The menu entrance screen is still written against the old channel widget's API: its adapter base class, its refresh and change-check calls, and its listener callbacks. That widget is being replaced by a self-contained NewChannelView with its own adapter base, so the screen no longer fits it. The screen should run on the replacement with unchanged behaviour. That covers the category list and grid staying in sync while scrolling, long-press editing of the home menus, the save-or-discard prompt, the pinned-menu map swap when editing starts, and returning to edit mode after a failed save.

Today the fragment drives the grid through refresh(), hasChanged(), getChannelLayout().saveChanges() and resetEditState(), and jumps to a category with highlightPosition(). It listens through onItemDragStart, onScrollToItem, onChannelsSaved and onEditEnter. Its inner MenuAdapter extends ChannelAdapter and overrides onCreateViewHolder, getDisplayChannels, onBindViewHolder, onBindEditViewHolder, onItemClick and onItemLongPress. The replacement NewChannelView and StyleAdapter use different names for all of these, so the fragment has to be moved over to them one call at a time.

Most of the mapping is direct. refresh() becomes refreshChannels(), which clears the layout's editing flag and re-renders. That still fits every other place the fragment used refresh: setup, configuration changes, cancelling, finishing without changes, menu-number updates and the failed-save path. hasChanged() becomes isEdited(), which is true only while editing and only when the edited first group differs from the adapter's first group. The dialog's save button calls finishEdit() on the layout in place of saveChanges(), and the result arrives in onEditFinish, where the existing serId-building code moves unchanged. highlightPosition becomes scrollToGroup, which scrolls to a group title's top. onScrollToItem becomes onGroupScrolled, which the view fires from onScrollChanged only when the topmost group actually changes. That should keep the category list from being re-selected on every scroll pixel.

The case that needs care is onEditStart. When the fragment first enters editing, it swaps displayChannelMap from allChannelMap to visibleChannelMap and rebuilds the grid. Under the new view, refreshChannels() explicitly sets editing to false, so a rebuild alone would drop the view out of the edit it just began. The layout therefore has to be put back into edit mode with enterEditMode() after the refresh, not before. The existing guard displayChannelMap == allChannelMap still makes the swap happen once per session. The cancel path already resets the map back to allChannelMap before refreshing.

For the adapter I considered keeping a thin shim that extends StyleAdapter and forwards to the old method names. I'd rather rename the overrides in MenuAdapter directly: createViewHolder, getChannels, bindChannel and updateEditIcon carry the existing bodies over as they are. onItemClick and onItemLongPress map onto onChannelMoved and onChannelReleased. Those have different meanings, but both bodies are empty, so nothing observable changes. A shim would only keep the old names alive with nothing gained.

Some things still need a look. The category list adapter's setOnCategoryClickListener becomes setOnItemClickListener, so that class has to match. The place where MenuAdapter is attached to the view probably needs to call setStyleAdapter now. The ChannelItem and ChannelViewHolder imports stay in the same package, which should be fine. The onItemEdit callback stays empty, and I keep the onMaxNumReached handling as it is.

A test should pin down five things. Cancelling edit discards unsaved selections and leaves edit mode. Finishing with no change skips the dialog. Finishing after a change shows the dialog, and choosing save delivers the first group to onEditFinish. Starting an edit from the full map ends with the view editing the visible map rather than being reset. Scrolling the grid selects the matching category exactly once per group boundary. The failed-save path should also still refresh the grid and re-enable edit mode.